The OAuth token-refresh code in the Smashrun synchronizer still depends on the old form-values holder and the old sync helper in the export util package. The other synchronizers (Mivatec, Nokia) are being moved to a shared auth helper module. Smashrun should use that same shared module, so every provider posts its refresh request and parses the JSON response the same way, and the old util classes can be retired.

Right now the refresh routine builds a FormValues with client_id, client_secret, grant_type "refresh_token" and the stored refresh token. It sets the form-encoded Content-Type, posts the form through SyncHelper.postData, wraps the connection's input stream in a BufferedInputStream and parses it with SyncHelper.parse. The raw JSON then goes back as result.authConfig. The Mivatec and Nokia synchronizers make exactly the same call sequence against app.auth.FormParams and HttpUtils. So the simplest consistent fix is a direct swap here too: FormParams replaces FormValues, HttpUtils.writeForm replaces postData, and HttpUtils.readJson replaces parse. I'm not refactoring the flow or pulling the refresh logic into a shared method, because keeping it parallel with the sibling synchronizers keeps this step mechanical.

The status handling stays as it is: OK by default, switched to ERROR only in the catch blocks. So do the disconnect and the authConfig assignment. I still need to check that writeForm and readJson throw the same exception types the existing catch blocks expect. I also need to check that FormParams encodes values the same way, since the refresh token may contain characters that need URL-encoding. A test should mock the connection and assert on the exact form body that is written. It should also check that a JSON response ends up verbatim in authConfig with status OK.